In the IM video viewer, the poster image stays blank when the video message comes from the server. Local videos show a poster, but remote video paths are relative, so the thumbnail never loads. The poster should also appear for remote videos before playback.

Right now the fragment hands element.path straight to Glide for the posterImageView of the TIMStd player. The existing comment just below says that paths starting with "/" play directly, while other paths are remote and are streamed through a caching proxy under DIRECTORY_MOVIES. The player side already handles that split, but the poster load does not. A relative path like that probably resolves to nothing in Glide, so the poster stays empty for every received video.

I'll apply the same rule to the poster. If the path starts with "/", I use it as is. Otherwise I prefix it with IMUIManager.getInstance().apiMedia. I'm keeping this inline rather than adding a shared helper, because it is one expression in one place. One thing to check is whether apiMedia already ends with a slash, so the joined URL doesn't double or drop one. A test should confirm the poster appears for both local and remote video messages.